The registration screen no longer builds against the updated API, agreement-checkbox and user-info code. The request helpers probably take string-only parameter maps now. The agreement view probably exposes its checkbox state through getCheckBoxStatus() and getCheckBoxStatusNoTips() calls rather than properties. UserInfo probably exposes is_answer as a plain value rather than a call. RegisterActivity needs to compile again with exactly the same behaviour: sending the code, registering, gating on the agreement box, styling the register button, and routing to MainActivity or QuestionActivity after sign-up. The login screen has the same problem and needs the same adjustment.

RegisterActivity builds its request parameters as HashMap<String, Any> in three places: the SMS code request, the register call, and doGetUserInfo. It reads the agreement state as dealView.checkBoxStatus and dealView.checkBoxStatusNoTips. After registering it decides where to go with userInfo.`is_answer`() == 1. Each of these uses the form the collaborating classes used to have. They now probably have a different shape: string-valued maps for the API calls, explicit getter functions on the agreement view, and a property for is_answer. So the activity fails to compile even though nothing about its logic is wrong.

The smallest fix is to follow those signatures rather than add adapters or casts. Every value placed in these maps is already a string from editableText.toString(), except SMS_CODE_TYPE.SMS_NORAML.types. I still need to confirm that types is a String, not an Int, or the typed put fails. Narrowing the map type is better than keeping Any and converting at the call site. It keeps the request shape checked by the compiler. For the agreement view, I call getCheckBoxStatus() and getCheckBoxStatusNoTips() directly, since Kotlin won't treat them as properties if they are plain functions. For UserInfo I compare the is_answer value directly.

The behaviour must stay the same. The register click still returns silently when the box is unticked. The button styling still needs a non-empty code, a phone of exactly 11 characters, a password of at least 6, and the no-tips box state. The routing still goes to MainActivity only when userInfo is non-null and is_answer is 1, and to QuestionActivity otherwise. A null userInfo must still be short-circuited before is_answer is read.

LoginActivity needs the identical edits: its login, WeChat and one-tap paths all check the box, and it routes the same way. Other callers of these APIs or of the agreement view probably need a look too. A test should pin down the routing for null, 1 and other is_answer values. It should also check that an unticked box blocks registration and that the button's enabled look follows the length thresholds.